Buying pulsa goes wrong in two ways. A number can get the wrong operator because its first digits are not what decides the provider. Tapping more than one nominal also builds a bad product code. The provider should come from the number's prefix, and the code should be the operator's letter plus the last nominal picked.

Each nominal tile's click handler sets `denom` and `harga`, then does `kode = kode.concat("5")`, `concat("10")` and so on. Picking 5.000 and then 10.000 therefore leaves both digit runs on the code. I want the operator letter followed only by the latest nominal. I'll strip any digits from `kode` before appending the new one, in every tile. This assumes the operator part never holds digits, which still needs a look where it is set. The other option is to store the letter in a separate field. That would touch more code.

Provider detection probably looks for a four-digit prefix anywhere in the number. In `081208381234` a later "0838" must not beat the leading "0812", and in `087708561111` the "0856" must not beat "0877". The check has to anchor at the start. The test should type such numbers and expect Telkomsel and XL. It should also tap div1 and then div2 before paying, to pin down the code.